Some shared helpers, the custom dialog manager and the volume change observer, now live in different packages. The common network base activity must build against their new locations. The base activity should also stop depending directly on the concrete lock screen activity class. The existing behaviour must be kept: the lock screen may still clear the audio gain but never raises it.

Right now the network base activity imports `CustomDialogManager` from the old dialog package and `VolumeChangeObserver` from the app's service package. Both have moved, so those imports have to point at the new packages: the view dialog package and the basic media library. Nothing else about how they are used needs to change. The gain-raising path returns early with `this instanceof LockScreenActivity`, and that is the only reason the base class imports the lock screen activity. I want to remove that compile-time link, probably because the lock screen activity is moving or would create a dependency loop. So I replace the type test with a comparison of `getClass().getSimpleName()` against "LockScreenActivity". An alternative would be an overridable hook on the base class, but that touches every subclass. The name check keeps the change local.

The edge cases need care. A simple-name comparison no longer matches subclasses of the lock screen activity, which `instanceof` did. It also matches any unrelated class with that same simple name in another package. I still need to check whether any such subclass or namesake exists. The clearing of gain above the check and the 100-step growth of `sGainNum` toward 1500 stay untouched. A test should show that the lock screen activity never raises the gain, that other activities still raise it in steps to 1500, and that the dialog and volume observer still work from their new packages.